The video ads configuration addon is never created, so automatic CSAI/SSAI and manual SSAI playback never fetch ad parameters from the configured VAC endpoint. It should be created whenever a VAC URL is configured. Its ad-fetch contract should require client and session data, and its class name should follow normal camel case.

Today the addon class is named NBCUVideoAdsConfigurationAddon, and fetchAds takes nullable ClientData and SessionData, matching the VideoAdsController interface. In AddonFactory the AutomaticSSAI and AutomaticCSAI branch returns an empty list, and the advert addon creators build no VAC addon, so the GET to baseUrl plus "/freewheel-params" never happens. I am renaming the class to NbcuVideoAdsConfigurationAddon and making both session arguments non-null in the interface and here, so callers must supply them. The named arguments passed to VamParametersFactory also need to follow its parameter names (deviceContext and the two Freewheel ids), which I still need to confirm there.

Then I wire the addon in. AddonFactory builds it only when vacUrl is set and falls back to an empty list otherwise. getAutomaticCSAIAdvertAddons is already gated on vacUrl. The SSAI creators pass getVACVariant as the override config but use vacUrl!!, which throws if vacUrl is null, so their null handling still needs a look. Tests should check that the addon appears only when a VAC URL is present and gets the right strategy and timeout.